The click listeners in MainFragment's view binder, and in the binders for the other fragments, hand the tapped view around under the name p0. That name says nothing about what the view is. Anyone reading or debugging these listeners has to work out that it is the view that was clicked. I want the parameter renamed to something meaningful, the same way in every binder, and I want the behaviour left exactly as it is.

In MainFragment's binder each required view (ib2 through ib5, our_story, our_service, and the one before them) gets a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onClick. The name carries no meaning. The view is simply the one that was tapped, and onClick probably switches on its id. So I'll rename the parameter to clicked in the signature and in the forwarding call of each listener. This is purely a readability rename: the same argument flows to the same method, and the debouncing comment above the first listener still applies. I'm not pulling the identical listeners into one shared instance, even though the repetition suggests it. That would change structure, not just naming. It would also make these binders diverge from the one-listener-per-view shape they all share.

The same rename has to go into the IntroduceFragment, YbdFragment, YbdZlFragment, YbdInfoFragment, BdjrFragment and HKFragment binders so the naming stays uniform. Several of those spell the parameter type as android.view.View. Shortening it to View is only valid if View is imported in those files, and that still needs a look. The only edge case is a clash with another local named clicked inside doClick, and these bodies are a single call. No behavioural test is needed beyond compiling every binder. A click test that checks each bound view still reaches onClick with itself as the argument would confirm nothing shifted.